CommunityCampaignUseCaseFactory still takes its session dependency as MeRepository2, while related use-case factories such as ShotDateBoxUseCaseFactory are moving to MeRepository. The community campaign factory should declare and pass a MeRepository, so the wiring is consistent across factories and the use case gets the same repository type the rest of the code now provides. Nothing else about its behaviour should change.

Right now CommunityCampaignUseCaseFactory keeps a Provider3<CommunityRepository> and a Provider3<MeRepository2>. The constructor, create and newInstance all spell out MeRepository2, and newInstance passes the repository and session straight to the CommunityCampaignUseCase constructor. The need comes from MeRepository2 being replaced by MeRepository. ShotDateBoxUseCaseFactory is making the same switch, so this factory has to follow or its types will not match what callers hand it. Casting or adapting inside the factory would only hide the mismatch, so I will change the declared type everywhere it shows up: the sessionProvider field, the constructor and create parameters, the newInstance parameter, and the header comment.

The field and parameter names and the order in which the two values are passed stay the same, so the control flow does not change. Other code still needs a look. The CommunityCampaignUseCase constructor probably has to accept MeRepository, and whatever calls create has to supply a Provider3<MeRepository>. A test should build the factory from two stub providers and check that get returns a use case built with exactly those instances.